The new OTT album video list endpoint takes a JSON body carrying the album id and language, not form fields. Our network helper only answers questions about the connection, so every caller would hand-roll JSON and the media type. A simple shared way to send JSON request bodies is needed.

The network utility class today only reports connection state and type, returning strings such as "MOBILE" or "OTHER". Requests elsewhere in the plugin use Retrofit form fields, for example VideoInfoApi and CollectVideoApi with @Field. The OTT GetVideoList call instead declares a @Body RequestBody, so something has to turn parameters into a JSON request body. I'd rather not scatter JSONObject plus MediaType.parse calls across Kotlin callers. A small fluent builder reached from a static factory, createRequestBody(), keeps call sites to one chain and works well from both Java and Kotlin.

JSONObject.put declares a checked JSONException, and for ordinary string or int values it should not fire, so I catch and print it inside addParameter rather than forcing every caller to handle it. The media type is "application/json; charset=utf-8". A test should check that the built body's content type and serialized JSON match the parameters added, and that the album route test gets its list through this path.